The native express ad list adapter misbehaves. Passing the adapter its own current list to setData clears that list, so all data is lost. After an ad view is removed, the stored ad positions no longer match the items. The ListView also only knows about a single view type. The list should keep its data and render ads and content rows correctly.

Right now setData calls this.items.clear() and then assigns the new list. If a caller hands back the same list instance, which is probably common after mutating it in place, the clear empties it and the adapter ends up with nothing. I'll only clear when the incoming reference differs. getItemViewType already returns ordinals of ListContentType, but getViewTypeCount isn't overridden, so BaseAdapter's default applies. That likely causes bad view recycling or index errors for types above zero. I'll return ListContentType.values().length so every ordinal is covered.

removeADView drops the item at index but leaves adPositions untouched. Every later ad position is then off by one. When adPositions is non-null, I'll shift the entries with a helper in TsUtil, shiftPositions(adPositions, index). I still need to confirm that helper exists and exactly how it treats the removed index. Tests should cover three things: setData with the same list keeps its contents, positions after a removal move down by one, and the view type count equals the enum size.